The repair-query list adapter does not fit the shared raw-object list adapter base class. Its "overrides" use names the base class probably no longer declares, so the build breaks and the list cannot show its rows, column titles or flags. The adapter should again implement the base class's contract, so the list renders and behaves as before.

MyRepairQueryAdapter extends BaseRawObjectListAdapter<Tablizable> but marks bindRow(Object, ...), showSerialNumber, showHeader, showCheckBox and getHeaderTitles with @Override. The sibling adapters are being moved to one vocabulary: convertItem taking the generic item type, isExpandable, isComplete, isSelectable and getColumnTitles. So the base class probably declares those names, and these methods now override nothing. I'll rename each one and keep its body and return value: convertItem takes a Tablizable, isExpandable and isSelectable return false, isComplete returns true, and getColumnTitles still builds the three HeaderInflater titles.

Which old flag matches which new one is an inference from the sibling adapters. I should confirm against the base class that showHeader really maps to isComplete and showSerialNumber to isExpandable before I rely on it. Otherwise a header or index column could quietly appear or disappear. The (Tablizable) cast inside convertItem becomes redundant but does no harm. The other adapters that still use old names need the same treatment. A test should check that the adapter compiles against the base class, that it shows the three column titles and uses 17sp text in the first two columns, and that it has no checkbox or expand behaviour.